The player screens disagree about what the current selection is. This metadata observer reads it as one track type and formats it with a track-specific formatter and a normalizer from a support class. Sibling observers read the same selection as a playlist item or as a metadata object, each with its own field names. Everything shown from the selection should come from one shared item model and the shared MetadataFormatter, so that title, artist, album, the extra line and the position line render consistently. It also means one model to maintain instead of three.

Right now onChanged takes selection.current as a TrackInfo. When it is non-null, it formats title, artist and album through a TrackTextFormatter, pairing each with its own fallback field (titleFallback, artistFallback, albumFallback). It normalizes extraInfo with SortedSetProvider.normalizeText for durationView. If a Cue is present, it passes cue.index and cue.count into string 2132017670 for detailView. Other observers on the same Selection expect a PlayListItem or a Metadata, with their own position types. That is the root problem: one LiveData value described three ways.

I am moving everything onto the single display item that Selection now carries, and onto MetadataFormatter. MetadataFormatter already serves the other metadata observer and provides normalizeText. I could keep TrackTextFormatter and map the new item into a TrackInfo-like shape, but that keeps a second formatter and a second normalizer alive for no benefit. The unified item has no per-field fallbacks. The title and album fall back to mediaId, the artist gets a null fallback, and the normalized genre takes the place of extraInfo in durationView. The position comes from bounds, and start and end fill the two format arguments where index and count used to. Because the item has no separate album fallback, the local albumFallback now just holds mediaId.

The edge cases stay as they are. A null current item leaves every switcher unchanged. Null bounds leave detailView holding whatever text it had, possibly from an earlier track. I am deliberately not changing that behaviour here.

The constructor signature changes to take a MetadataFormatter, so whoever builds this observer in PlayerFragment4 probably needs updating; I still need to check that. Tests should pin down four things. Title and album get mediaId as their fallback. Artist gets null. durationView shows the normalized genre. bounds.start and bounds.end reach string 2132017670 in that order. A null item or null bounds should also be checked to confirm that no setText call happens.